The home feed fragment's calls no longer line up with the APIs it depends on, so the module probably doesn't compile. The affected calls are dismissing the home house selector, opening the ebook reader from read history, and opening the chapter reader from read history. The ebook call also sends the cover image URL into a writer-name slot, so the reader could show a URL where an author name belongs. Update these calls to match the current signatures and pass each value into the slot that means the right thing. Tapping a read-history item should open the right reader with correct metadata and tracking source.

The fragment wires `onCloseHomeHouseSelector` to `mainActivityViewModel::clearShowHomeHouseSelector`. It opens the ebook reader through `ActivityNavigate.getInstance().onOpenEbookReaderActivity` using named arguments such as `activity`, `ebookBasePath`, `storyName`, `writerName`, `isInLibrary`, `downloadRetryUrl` and `isImageAIGen`. The two read-history chapter launches pass `readerEventSource` and `trackingBundle`. My understanding is that these names now differ from what the view model and navigator declare. I still need to check each signature to confirm. Named arguments fail at compile time when the parameter names change, so the fix has to happen at these call sites.

I'm updating the calls rather than adding compatibility overloads or aliases on the callee side. Other callers probably already use the newer names, and keeping two spellings of the same entry point invites drift. The dismiss callback becomes a reference to `consumeHomeHouseSelectorRequest`. That name suggests a one-shot request being consumed, but I should confirm it takes no arguments so it fits the lambda type `onCloseHomeHouseSelector` expects. The chapter launches keep their positional story id, title and chapter id. Only the two named tracking arguments become `source` and `amplitudeBundle`, still carrying `READ_HISTORY`.

The ebook call needs the most care. The path still comes from the `ebook` folder under the story's directory in `filesDir`. It now goes in as `filePath`, with `storyId` passed as both `ebookId` and `storyId`. The cover URL was going into `writerName`, which looks like a real mislabel. It now goes to `imageUrl`, where it belongs. `isInLibrary = true` and the empty `downloadRetryUrl` no longer have matching parameters. I need to confirm the reader doesn't need an equivalent in-library flag from this entry point. If it does, read-history launches might offer a download or retry path for a book that is already local.

Testing should pin down three things. Dismissing the home house selector should clear the pending request so it doesn't reappear. Opening a downloaded ebook from read history should land in the reader with the right id, title, cover, writer and category, and the AI-generated flag preserved. Both chapter-reader paths should report `READ_HISTORY` as their Amplitude source.